The error methods on the Referral screen's view state (showError, showException and showErrorText) accept only non-null arguments. The rest of the app now treats these as nullable on the view side: an error can arrive without a throwable, and a failure can have no message. Because the Referral state still demands non-null values, it no longer matches the view contract it implements, and a presenter cannot forward a missing throwable or message. The Referral state should accept null for all three and pass it unchanged to the attached view, as the other screens' states do.

The ReferralView state class overrides showError(throwable: Throwable), showException(throwable: Throwable) and showErrorText(message: String). Each override wraps its argument in a command: ShowErrorWithRequiredActionCommand, ShowThrowErrorCommand or ShowErrorCommand, each using SkipStrategy. It then runs beforeApply, returns early if no view is attached, and otherwise applies the command and runs afterApply. Each command's apply just calls the matching view method with the stored value. Every one of those parameters and command fields is currently non-null.

The shared error methods on the view interface are probably becoming nullable. The MessagesView, TipsView and SelfConditionsView states are all moving to Throwable? and String? for these same three methods. If the Referral state keeps non-null types, its overrides stop matching, and presenters cannot forward a null error through it.

The simplest fix is to widen the types and nothing else: the override parameters become Throwable? and String?, and so do the three command constructors. The commands only hand the value straight to the view, so widening adds no new code paths. I could instead keep the commands non-null and drop or replace nulls at the state level, for example with a default message. That would quietly change what the view receives and bring behaviour the other states don't have, so I won't do it. The command names and strategies stay as they are.

Null handling belongs to the concrete views. Whatever implements ReferralView has to accept nullable arguments too, so its showError, showException and showErrorText implementations need a check for null messages and throwables. A test should show that calling each method with null, with a view attached, makes the view receive null unchanged. It should also show that, with no view attached, the call returns before anything reaches a view and nothing is delivered later when one attaches.